When a blacklist change on the conversation settings screen fails, for example while offline, the switch flips back but also fires off a request in the opposite direction. A failed toggle should only restore the switch once, with no further request sent.

Right now the black_sb listener calls addToBlacklist or removeFromBlacklist depending on isChecked. The onError callbacks undo the toggle with setChecked, and setChecked fires onCheckedChanged again. So a failed unblacklist sets the switch back to true, which runs addToBlacklist. If that also fails, it sets the switch to false, and the two calls can keep bouncing off each other. The existing comment already admits that reverting sends the opposite request.

I'll have the error callbacks use setCheckedNoEvent so the switch changes its state without calling the listener. That's simpler than detaching and reattaching the listener or keeping a guard flag. The same fix belongs where group screens set switches from server data, such as sw_mute, proctect and filter, so loading a value doesn't send a request. I'll also reword the comment. The test should log out, click the checked switch, and drain the main looper. It then asserts the switch is checked again and the looper goes idle, meaning no ping-pong is left running.